The HTTPS set-up class is named HttpUtils_2, an unclear name that says nothing about its purpose and suggests a leftover duplicate. Give it a plain name, HttpUtils, so the code reads cleanly and callers such as AppContext keep working.

At the moment AppContext imports com.garrarex.android.core.http.HttpUtils_2 and calls HttpUtils_2.initSSL() in its startup sequence. This runs after Paypal.startService and initLanguage and before NtpSyncService.calcServerDateTime. Judging by its doc comment, that class makes every HttpsURLConnection use TLS 1.2. The "_2" suffix is unclear and suggests a second copy, so the class is becoming HttpUtils, with its log TAG and private constructor renamed to match. Nothing about what initSSL does changes. It is only a rename.

This means AppContext has to change its import and its initSSL call to use HttpUtils, keeping the same position in startup order. I still need to search the rest of the project for other references to HttpUtils_2, because any I miss will break compilation. I also need to check that no other class in the same http package is already called HttpUtils. No behavioural test is needed. A clean build plus a launch confirming HTTPS requests still work is enough.